Layout code across the app builds LayoutParams from bare -1 and -2 for row sizes. In the languages list adapter, readers have to trust a comment, or remember the framework's values, to know that these mean MATCH_PARENT and WRAP_CONTENT. The comments can drift from the code, and the numbers are easy to misread when weights and pixel widths sit next to them. The wanted result is sizing that reads plainly on its own, with behaviour unchanged. The same cleanup should apply to the other views that use raw numbers.

In LanguagesAdapter, the download row adds downloadLayout and pressedBackgroundButton with LinearLayout.LayoutParams of width 0, height -1 and weights 0.85 and 0.15. getView gives each fresh row container AbsListView.LayoutParams(-1, -2). Two comments explain what the sentinels mean. The code works, but the meaning lives in comments rather than in the code itself.

I'll swap each literal for the framework constant on the params class that is actually being built. The download children get LinearLayout.LayoutParams.MATCH_PARENT. The list row gets AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants carry the meaning, the comment that only decoded the sentinels can go. I'll keep the part that explains the 85/15 weight split, because that is still useful. Naming the constant on the matching class, instead of using ViewGroup.LayoutParams everywhere, keeps each call site consistent with the class it constructs. The values are identical, so layout behaviour must not change. The width 0 and the weights stay exactly as they are, and so does the padding.

The same swap applies elsewhere. PreferenceRow, PagerTabStrip, LauncherExtensionView, LanguageItemView, LanguagesActivity and SuggestionPager all use -1 or -2 the same way, and each gets the constant for its own params type. Computed pixel sizes, such as the divider height from dpToPx and the icon widths, stay numeric. I need to be careful to convert only sentinels, never real sizes. No test should see a difference. At most, a layout check could confirm that rows still fill the width and wrap their height, and that the download row still splits 85/15.